The planned-workout notification scheduler checks the Android version against a bare literal, 19, to decide whether to schedule an exact alarm. That number is opaque to readers and lint. The check should read as the named KitKat version, with scheduling behaviour unchanged.

Right now the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT and then branches on Build.VERSION.SDK_INT >= 19. On that side it calls am.setExact with RTC_WAKEUP so the planned time is kept. Otherwise it falls back to am.set. The comment above explains why 19 matters: from that level on, set() may be batched and delayed. The literal still forces a reader to remember which release 19 is, and tooling can't tie it to a platform version. Build.VERSION_CODES.KITKAT is the constant for API 19, so swapping it in says the same thing by name.

Swapping the literal for the KITKAT constant keeps the comparison as >=, so behaviour is unchanged: devices on 19 take the setExact path and older ones keep using set. I'm leaving the comment as is since it still describes the reason. No other file needs to change. A test would only have to confirm that an SDK level of 19 and above still picks setExact and below 19 picks set. That holds by construction, so a quick check or code review should be enough.